Preference files are opened with a bare 0 as the mode. In one place a comment has to explain that 0 means private, and elsewhere it isn't explained at all. Readers should be able to see from the call itself that each preference file is private to the app, with no change in behaviour.

In MainActivity, both the onCreate read of oldDate and the post-refresh write of the "date" key call getSharedPreferences(PREFS_NAME, 0). The first call carries a comment saying 0 is MODE_PRIVATE. The value is correct, but a magic number invites someone to "fix" it to a different mode, and the comment is the only hint. MainActivity extends AppActivity, which is presumably a Context, so MODE_PRIVATE can be used directly without qualification. I replace the literal with the constant and trim that comment to keep only the useful note that oldDate is "" until a refresh has completed once.

The mode is unchanged, so the same files are opened. The same literal appears in GalleryImagesInfoFacade, UserLoginFacade and the HomeDataTest and AccountTest assertions, so those get Context.MODE_PRIVATE for consistency. Any of those files not yet importing Context needs a check. No new test is needed, because the existing assertions on "date_modif" and "UserData" still pin the behaviour.